The binding class for the activity feed popup fragment has its fields and constructor, but no way to create it from a layout. Callers cannot inflate the popup layout or wrap an already inflated view, so the fragment has to look views up by hand. I want the usual view binding entry points on this class: inflate from a LayoutInflater, with or without a parent, and bind to an existing root view. Every required child should be resolved by its ID. A missing view should fail straight away with a message naming the missing ID, not cause a null reference later.

Right now ActivityFeedPopupFragBinding only stores the views it is handed. The constructor takes the root ConstraintLayout and then overlayFrame, closeImage, imageView, cardLayout, the included error layout binding, contentLayout, itemsList, scratchFrame, scratchView, titleText, descriptionText and bottomFrame, and assigns each to a field. Nothing in the class reaches R.layout.activity_feed_popup_frag or any view ID. The class declares that it implements ViewBinding but gives callers no factory to use.

I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot set to false and then calls parent.addView(root) itself when attachToParent is true. That keeps the returned root the inflated ConstraintLayout rather than the parent, so bind always receives the popup's own root. bind(rootView) resolves each child with ViewBindings.findChildViewById. I prefer that over rootView.findViewById because it is the helper the viewbinding library provides for this. The root is cast to ConstraintLayout, which matches the constructor's first parameter type.

For failure reporting I use a labeled block, missingId. Each lookup first sets the local id and then breaks out on null, so the single throw after the block knows which ID failed. It resolves that ID with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " prefixed. The errorBinding entry is an include. I look it up as a plain View, then wrap it with LayoutErrorScreenBinding.bind and pass that nested binding to the constructor rather than the raw view. The scratch view and description use their custom types, ScratchView and ArchivoTextViewRegular. The XML must really declare those types at those IDs, or the generic lookup fails with a cast error at runtime rather than a clean message.

The argument order in the final constructor call matters more than it looks. There are three FrameLayouts (overlayFrame, scratchFrame, bottomFrame), two AppCompatImageViews, and ConstraintLayouts for cardLayout and contentLayout besides the root. Swapping two of the same type compiles and quietly binds the wrong view, so I match the call to the constructor's parameter order exactly. The new imports cover R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings. I still need to confirm that AppCompatImageView, ConstraintLayout, RecyclerView, ScratchView and ArchivoTextViewRegular are already imported in this file. Other binding classes in the package are getting similar entry points and extra fields. The fragment that shows this popup probably has to switch to ActivityFeedPopupFragBinding.inflate instead of its manual lookups, which I still need to check.

A test should inflate the real layout through both inflate overloads and assert that every field is non-null and carries the expected ID, including errorBinding's root. It should check that getRoot returns the ConstraintLayout and not the parent when attachToParent is true, and that the parent then contains it. It should also bind a view tree that lacks one ID, say R.id.scratchView, and assert that the NullPointerException message names that resource, which proves the id tracking inside the labeled block reports the right ID.